MineChannelProvider cannot reliably supply the IMineChannel service. Its lookup goes through unclear helper types and resolves by a path built from an empty decrypted string, so it probably finds nothing. It should return the registered IMineChannel implementation and work as an ordinary no-argument provider that callers can hand around.

Right now MineChannelProvider extends OU_2 and implements OU.OOQO.OQOUQDD.OQCOQ. It is unclear what either type is. invoke() asks an equally unclear router chain, SOLVENIA.CCC...CCC().OQCOQ(...), for a route and passes it StringDecryptor.decrypt(""). That means the route key comes from an empty string, so the lookup most likely never matches the IMineChannel service. I want to keep the path-string idea out of this entirely and ask ARouter for the service by its interface, ARouter.getInstance().navigation(IMineChannel.class). That ties the lookup to the type being returned, so there is no string to get wrong. For the same reason of clarity, the class should extend kotlin.jvm.internal.Lambda and implement Function0. Then INSTANCE can be passed anywhere a Kotlin provider or lazy initializer is expected.

The null check and the cast after it stay as they are. The StringDecryptor import probably becomes unused here and still needs a look. The Ads, Coin, Home, Phrase, Splash, WP and External providers follow the same pattern and get the same treatment. A test should check that invoke() returns the registered IMineChannel implementation and that INSTANCE can be used as a Function0.